Tapping a row in the points (integral) record list opens the coupon detail screen, but the screen has no way to know which record was tapped. The detail screen should open for the tapped record, as the points store's coupon list already does.

Right now the adapter's row click handler calls onItemClickListener!!.click() with nothing. The callback interface takes no arguments, so IntegralRecordActivity starts IntegralRecordCouponDetailActivity without extras. The detail screen gets no identifier, so it cannot load the right record. The record bean also has no id field, so there is nothing to pass yet. I'll add an id string to IntegralRecord, defaulting to empty, change ItemClickListener.click to take id: String, and pass bean.id from onBindViewHolder. The activity then puts it in the intent as the "id" extra. That matches how PointsStoreActivity already launches the same detail screen, so that screen probably reads "id" already, though I should confirm.

I'm passing the id rather than the position or the whole item. Positions shift across load-more pages, and the detail screen only needs the id. If the backend omits id, the extra will be an empty string, which the detail screen should tolerate. The !! on the listener stays as it is. A test should pin down that tapping a row delivers that row's id to the listener.